The player views cannot be built against the player state class as it stands. The React Native player view and the floating mini-player subscribe to stream status, seeking progress and its target timestamp, playback speed, recorded-clip data, sound-enabled and sound-supported state, and the state class offers none of these as observable values. Stream status is only a plain field with no change notification. The state class needs to expose each of these as observable data so the views can follow them. Seeking should read as active from a seek request until the first frame after it renders.

Right now PlayerState holds a handful of LiveData fields such as muted, voice call, video size and keep-screen-on. Stream status lives only in a volatile int, and setStreamStatus just writes that field. The views and the player context are moving to accessor methods like renderingLiveData() and mutedLiveData(). P2pPlayerView also wants streamStatusLiveData(), seekingLiveData(), seekTimestampLiveData(), playSpeedLiveData() and recordDataLiveData(). P2pFloatView wants soundEnabledLiveData() and soundSupportedLiveData(). None of these exist yet, so I have to add them here.

For stream status I keep the volatile field, because getStreamStatus() is probably read synchronously elsewhere. setStreamStatus will also postValue into a new LiveData, since it may be called off the main thread. Seeking starts at false and soundSupported starts at true, so observers get a sane value before anything is set. Otherwise the mute control would stay hidden until something sets it.

For soundEnabled I use Transformations.map over muted rather than a second MutableLiveData that callers would have to keep in sync. The catch is that a mapped LiveData only computes while it has an active observer, so getValue() can be null when nothing observes it. I'll note that in its comment. The float view observes it forever, so that use is fine. A null muted value maps to sound enabled, because the check is !Boolean.TRUE.equals(m).

Seeking and the seek timestamp are returned as MutableLiveData, because the player context drives them. It sets both in seekTo, and on event 704 it clears seeking only if it was true. Play speed and record data are mutable too, for whoever feeds them, which still needs a look. RecordBeanDateWrapper has to be imported.

Tests should pin down several things. setStreamStatus must update both the getter and the LiveData. soundEnabled must be the inverse of muted while observed, and true when muted is null. The defaults must be seeking false and soundSupported true.